The install and uninstall notifications show the wrong icons. An app being installed gets the uninstall icon, and an app being removed gets the install icon. Each notification should carry the icon that matches its event, so users can tell at a glance what happened.

In AppReceiver, the PACKAGE_ADDED branch passes R.drawable.ic_dialog_unistall to NotificationHelper().showNotification, and the PACKAGE_REMOVED branch passes R.drawable.ic_pic_install. The two drawables are simply crossed, so the text "Install successfully!" appears with the uninstall art and the reverse. The fix is to swap the two resource ids in the receiver and leave the messages and the two separate action checks as they are. Renaming the drawables or adding an action-to-icon map would touch more code than this two-argument mistake calls for.

The test in HomeReportTest, alertsPostNotificationTwoWhoseActionsCancelIt, was written to expect the crossed icons, so it would start failing. Its case list has to pair ACTION_PACKAGE_ADDED with ic_pic_install and ACTION_PACKAGE_REMOVED with ic_dialog_unistall. The ACTION_POWER_CONNECTED case stays mapped to ic_notify_pic_power. The test should lock in that each broadcast posts the icon matching its action.